The red torches in Herobrine's 2x2 tunnel are placed in the wrong cell. Each wall torch sits in the tunnel cell whose back side faces the other dug cell, so it hangs on nothing instead of on the tunnel's side wall. It looks wrong and may not stay in place. Each torch should sit in the tunnel cell next to a solid wall and face away from that wall. The test should fail whenever a torch is not backed by stone.

In `HerobrineStructures` the tunnel loop walks along `dir`. Each step has two cells: `p1`, and `p2`, which sits beside it on the `dir.m_122428_()` side. About 7% of the time it calls `placeRedstoneTorch` at `p1` with facing `dir.m_122427_()`. A wall torch rests on the block opposite its facing. With that facing, the block behind `p1` is the `m_122428_` neighbour, which is `p2`, and `p2` is dug out. So the torch backs onto air. Moving the torch to `p2` puts the same facing against the undug block beyond the tunnel. That is a one-word fix, and I prefer it to changing the facing. The comment there should also say that the cell is the one on the wall the torch hangs on.

The test's `tunnelTorches` only counted red torches at `p1`. Once torches move to `p2` it would count zero, and it never checked what the torch hangs on. I want it to look at both `p1` and `p2`. For each red torch it should read `RedstoneWallTorchBlock.f_55740_`, turn that facing twice to get the opposite, and assert that the block there is `Blocks.f_50069_`, which the test treats as the stone wall. The failure message should name the torch's position.

There is one edge case. The assertion assumes the block behind the tunnel is stone. That probably holds for the test world but still needs a look. Counting still happens only while the tunnel is whole, and the return value stays the same. The test doc comment should also say that each torch hangs on its stone wall.